The order tests reach the Sharma Medicos store-visit hub by a shortcut. They seed a visit record with a hard-coded id into the stub server, then build StoreVisitFragment by hand from a bundle of argument strings. The real check-in flow, with its location and camera steps, never runs, and the assertions are tied to that invented id. We want these tests to open the hub through a genuine check-in at ST1001, the same way the other store-visit tests do. The no-update assertions should still hold, whatever visit id the check-in produces.

Today the hub helper in the order tests pushes a JsonObject with visit_id VS9101, type store, code ST1001, rso_code ASM001 and today's date into server.state().visits. It then fills a Bundle with keys like s2, s3, withrso, ui, ol, me, mom and s4 and calls main.replaceFragment with the STORE_VISIT tag. That mimics what AttendanceFragment does after a check-in. It will drift whenever the check-in flow or the fragment's arguments change. It also lets the no-update test assert a beatplan_id of exactly VS9101, a value the app would never produce on its own.

The Harness already has checkInAtStore(main, server, withRso, code), and the store-visit tests use it. So I'll make hub return the view of Harness.checkInAtStore(main, server, false, "ST1001"), a solo visit without an RSO, matching the old withrso "no". A real check-in needs location and camera conditions. In setUp I'll call Harness.noFixYet and Harness.cameraPresent, and place the device at 28.5680, 77.2436 so the check-in lands at Sharma Medicos. The inventory tests call Harness.noFixYet and Harness.cameraPresent in their setUp too, but do not place the device. Once nothing builds a Bundle or a date, the android.os.Bundle and java.time.LocalDate imports go.

The visit id is now whatever the stub server assigns, so the no-update test can't name it. Instead I'll take the beatplan_id the app sent to no_updation.php and look up the visit with stubserver.State.find on "beatplan_id". I'll check that the visit's code is ST1001, then keep the existing checks: order_logging_status is "1" and the remarks are "Enough stock till next visit". This is probably stronger than before, because it proves the id the app sends is the one the server handed out at check-in. It doesn't just echo a seeded value. I need to confirm the stub stores beatplan_id on visit records. The inventory tests rely on the same lookup.

The tests should pin down that the type is still order_logging and that the visit the request points at belongs to ST1001. The status and remarks must land on that visit, and the app must return to StoreVisitFragment afterwards. The order history and order detail tests use the same hub helper, so they should go through the real check-in unchanged.